The app's fragments and presenters reach shared Rx helpers through unclearly named types, zziy in a Google measurement internal package and f.x.s. That makes the code hard to read and ties it to a library internal. These helpers should live under readable, app-owned names.

ServerListFragment.initViews reads the last emitted event from s.lastEvent to show the current selection. It subscribes to s.events filtered to ServerEvent and registers that subscription with zziy.x so it lands in presenter.getDisposables(). Other fragments and the presenters do the same: zziy.x for disposables, zziy.k0 for the connected-state check, and zziy.T to get FirebaseAuth. None of those names say what they do, and zziy sits inside com.google.android.gms.internal.measurement, a library package the app should not lean on.

I'm moving these to app.support: RxStreams holds the events subject and lastEvent, and Helpers has addTo and isConnected. For auth I call AuthKt.getAuth directly instead of wrapping it. Every caller has to switch over together. Other files probably still refer to zziy or f.x.s and need a look. Nothing here should change behavior. A test should check that a ServerEvent still updates the selection, that an existing lastEvent is picked up on init, and that clearing the presenter's disposables drops the subscription.